The screen that lists the videos of one folder compiles only against a few short, unclear names: its base class `c`, the image loader `com.a.a.c_2` with chained single-letter calls, and an error helper `com.google.a.a.a.a.a.a.a`. None of these match the public support library or Glide APIs, so the class is hard to read and won't build against the published libraries. The screen should use the standard, documented names and behave the same: folder thumbnails load with a cross-fade, and tapping one still opens the player.

Right now the activity extends `android.support.v7.app.c` and loads each thumbnail with `c_2.a(this).a(path).a(com.a.a.c.d.c.c.c()).a(holder.thumbView)`, but only when the file exists. Its catch block in the setup path hands the exception to `com.google.a.a.a.a.a.a.a(e)`. From how these are used, I read them as the app-compat activity base, a Glide request builder with a drawable transition, and a plain stack-trace printer. The names themselves are unclear, and nothing in the public libraries is called that, so the fix is to move to the real API: `AppCompatActivity`, and `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The exception handler can just be `e.printStackTrace()`. I'm not adding a logging wrapper here, because that would change behaviour and is out of scope.

I'll write the transition class fully qualified instead of importing it. That keeps the Glide import change to one line per file and looks the same at every call site. The same Glide pattern, plus the fragment and dialog renames, have to be applied in `BannerFragment`, `GridAdapter`, `FavoriteAdapter`, `RelatedAdapter` and `VideoPlayerActivity`. Other files probably still reference the short names and need a look too; the build will catch any I miss.

Behaviour has to stay the same. The tag on `thumbView` is still set only inside the file-exists branch. The click handler parses that tag, so thumbnails of missing files still have none. I need to keep that ordering exactly as it is. For checking, the project should compile cleanly. A folder with existing videos should show thumbnails that cross-fade in, and tapping one should still open the player for the right position.